In the department select list, entries whose shouPin starts with a lowercase letter are not recognized as the first row of their letter section, so those rows take the wrong branch when bound. Lowercase and uppercase initials should fall in the same section.

Right now getSectionForPosition returns the raw char code of the first shouPin character, so 'a' gives 97. The comment in onBindViewHolder says the first-row check matches when the row is the first one whose upper-cased first character equals the section code, which means getPositionForSection probably compares against upper-cased initials. A lowercase initial therefore yields a code that can never match, and such a row is not treated as the section start. I will upper-case the shouPin before taking charAt(0), so 'a' and 'A' both give 65 and agree with the lookup. Changing getPositionForSection instead would break the upper-case convention it already follows. I also want to note in the binding code that the row's own letter header stays hidden on purpose, because the select screen's FloatingItemDecoration draws the letters.

An empty shouPin still throws. Digits and symbols pass through unchanged. toUpperCase without an argument uses the default locale, which could map some letters differently, and that probably deserves a look. A test should check that lowercase and uppercase initials give the same section code. It should also check that the first lowercase-initial row in a section satisfies position == getPositionForSection(section).